Reopening the app doesn't always restore the previous login. A navigator who checked the navigator box and logged in comes back, after the process restarts, without navigator status. Someone who last logged in with an SMS code may not be logged back in silently when the main screen is reopened. Both should return straight to the home screen, with the header showing the right person and role.

At startup, Activity_Main calls Login_Activity.web_login with the saved name and password whenever a saved login name exists. Two pieces of state are missing from that path. The navigator flag, MG.CSI_Personnel, is not among the values YY_duxie reads and writes in preferences, so a new process probably forgets it. Login_Activity.Login_mode is a static that keeps whatever the last interactive login set. After an SMS-code login it probably still holds the SMS mode, so the silent login would treat the saved password as something else. I'll persist CSI_Personnel next to the saved credentials and set Login_mode to 0 right before the silent call, since what is saved is always an account and password. I'll also refresh the home header once the user state is fetched, so the name and role appear without another screen.

The tests should cover both paths. For the navigator, I check the CSI box, log in, clear Login_Activity.LA to act as a new process, and rebuild Activity_Main. I then assert that no activity is started, the head shows 导航员, and CSI_Personnel_name is daohang. For SMS, I log in with the received code, back out, rebuild, and assert that 张三 reappears with no login screen launched.